The import block at the top of this activity is out of order: the BDGameSDK import sits among the com.baidu.platform imports instead of in alphabetical position. It should be sorted so the header reads cleanly and import-order checks and future merges stay quiet.

Right now the file imports com.baidu.gamesdk.BDGameSDK between com.baidu.platform.view.BaseFloatView and com.baidu.platformsdk.BaseActivity. Everything else in the com.baidu group looks alphabetical, so "gamesdk" belongs before "platform". This is probably left over from an earlier manual insertion rather than any intent. Out-of-order imports make the header harder to scan, can trip style checks, and cause noisy conflicts when someone's IDE reorders the block on save.

The fix is simply to move that one import up so it comes first in the com.baidu group. I won't touch the other imports or any code, and I won't rename or drop anything, since BDGameSDK is presumably still used in the class. Behaviour is unchanged because Java import order has no runtime effect. There's nothing meaningful to test beyond confirming the file still compiles and any import-order lint passes.